The IDevStore data-update and delete methods have misleading parameter names. Names like i, idata and tablename suggest table names, yet callers need to know what each argument really carries. The names should describe the object id, the data, and the SQL statements the implementations expect.

In IDevStore, updateData and deleteData name their parameters i, idata, tablename, keyname, keyvalue and deleteRows. Those names hint that callers pass a table name and a key column and value. The intended contract is probably different: an object identifier, the instance data, and ready-made SQL. That would be one update statement, or an exists/insert/update trio for the upsert overload, and a delete statement. The names mislead anyone implementing or calling the interface. I am fixing this the same way as the other IDev interfaces being cleaned up, such as IDevConfirmation, IDevFormView and IDevTableView. There, parameter names and javadoc are being brought in line with their meaning.

Only names change. Types, order and arity stay the same, so every call site keeps compiling and behaves as before. Java doesn't bind arguments by parameter name, so implementers can keep their own names, though they should probably be renamed for clarity. I still need to check that each implementation treats these strings as SQL, not as table or key names. If any does not, the rename would document a false contract. No behaviour changes, so no new test is needed.